VersionedKeyBlock does not compile, and it uses the wrong type for its payload. The sequence parser assigns `ASN1Integer.getValue()`, which returns a BigInteger, to an int field. The encoder calls a method `a` that `ASN1EncodableVector` does not have. The payload is typed as the project's own `Asn1Entries` wrapper. Sibling ASN.1 classes are moving to BouncyCastle's `AlgorithmIdentifier`. This class should do the same, so that it builds and uses one type for the algorithm element.

Right now the private sequence constructor reads the index with `ASN1Integer.getInstance(...).getValue()` and stores it in an `int`. That is a BigInteger-to-int assignment, which cannot compile. The payload comes from `Asn1Entries.fromObject`. In `toASN1Primitive` the payload goes through `v.a(...)`, which is not a method of BouncyCastle's `ASN1EncodableVector`. So the class cannot be built as it stands, and what `Asn1Entries` does is unclear.

The other ASN.1 holders are switching to `org.bouncycastle.asn1.x509.AlgorithmIdentifier` for the same kind of element: HybridKeyParams, SignatureInfo, TaggedIntPair and VersionedDataContainer. I'll do that here too. The field, the public constructor parameter and `getPayload()` all become `AlgorithmIdentifier`, and parsing uses `AlgorithmIdentifier.getInstance`. For the index I use `intValueExact()`, not `intValue()` or a cast. That way a value outside the int range throws rather than silently wrapping, and it matches what the sibling classes now do. Encoding becomes a plain `v.add(this.payload)`. The version is still always 0 on construction and is read back as-is when parsing.

Any caller that passes or reads an `Asn1Entries` through this class has to change with it. That probably includes the code that builds these blocks, and it still needs a look. A test should build a block with a known `AlgorithmIdentifier` and index, encode it, parse the bytes back, and check that the index and payload come back equal. A second test should feed an out-of-range index and expect an `ArithmeticException`.